Null-safe string comparison is spelled differently from file to file: StringUtils.equal here, isEqual in one place, areEqual in another. The listener-notification hook that subclasses override also goes by fire in one place and notifyListener in others. This makes the code harder to read and search, and invites new copies under yet more names. I want one name for the null-safe string comparison and one name for the overridable dispatch hook, used everywhere, including this manager. Behaviour must not change: the same flags, callbacks and referrer writes as today.

In this manager, OemFlags reads raw String values out of a Map. Each plain on/off flag, such as disableBlockedApps, disableFre, the quick-settings flags, disablePrivacy and disableVipMode, becomes true only when StringUtils.equal returns true against "true". parseBoolean uses the same helper to give a three-state result: Boolean.TRUE for the true value, Boolean.FALSE for the false value, null otherwise. The package listener uses it to react only to "com.opera.max.preinstall". setReferrer uses it to call timerRegistry.fireAll only when the referrer actually changes. The refresh path uses it to rewrite the referrer file only when the contents differ. Separately, a nested listener class overrides fire() to call onChanged on its BoostManager.Callback.

None of this is broken. The problem is naming. The same null-safe comparison exists as equal here, isEqual in the preinstall handler and areEqual in the country and web-app code. The hook that a listener wrapper overrides is fire here and notifyListener elsewhere. I am settling on StringUtils.equals and runTask as the shared names and moving every caller over. I considered keeping the old names as thin aliases that delegate to the new ones. That would make this file compile without edits, but it keeps the drift alive, and the next caller could pick any of them. Removing the old names also turns every missed call site into a compile error, which is what I want.

The point I have to be sure of is null handling. The values come from values.get on a map, so a missing key gives null. The old helper must have treated null as simply not equal to "true", because these flags default to false. setReferrer relies on null-to-null counting as equal so that clearing an already-empty referrer notifies nobody. I still need to read StringUtils.equals and confirm it matches on both points: null against a non-null string is false, and null against null is true. If it were a plain a.equals(b), a missing flag would throw. If it treated two nulls as unequal, fireAll would run on every refresh.

For the hook, the @Override annotation on runTask does the checking for me. If the base class does not declare that name, the build fails instead of silently leaving an orphan method that never gets called. I still need to check the base class to confirm runTask is the abstract or overridable method that its dispatch calls, and that nothing else there still calls fire. timerRegistry.fireAll keeps its name; only the per-listener hook is renamed.

Beyond this file, every remaining caller of the old comparison names and every remaining override of the old hook name has to move at the same time. Other helpers in the same family, such as toName becoming nameOf and splitFields becoming split, probably go with them. The preinstall handler's doc comment above updateReferrer still mentions StringUtils.isEqual, so that text probably wants updating too.

Tests should pin down the behaviour rather than the names. A missing or non-"true" value leaves each on/off flag false. parseBoolean returns TRUE, FALSE or null for the true value, the false value and anything else, including null. setReferrer notifies once on a real change, and not when the new value is equal or when both values are null. The referrer file is written only when the referrer is non-empty and differs from what is stored. A package event for a different package name does not trigger refresh. A dispatched change still reaches Callback.onChanged exactly once.